The recommendation presenter is hard to read and maintain because it calls into the HTTP client builder, the VIP popup, the chat sound player and a project-local byte codec through unclear single-letter or opaque names. Nobody can tell at a glance that the host probe uses connect, read and write timeouts, or what happens to the response payload before AES decryption. I want the presenter written against clearly named, standard APIs, in line with the matching cleanup in the home page fragment, while the timeouts, the decrypt flow, the VIP dismiss and the accost sound stay as they are.

The presenter does four things through names that say nothing. The host probe builds an OkHttpClient with three two-second settings called e, P and h0, then a GET request through g().w(host). checkCallAndStart dismisses a PopVip obtained from getInstance. The encrypted data path takes the six-character key prefix, turns the rest into bytes and runs them through BytesCodec.process before AES_cbc_decrypt. The accost success handler plays a sound with ChatSoundPlayer.i().k(ACCOST). The fragment that drives this presenter is moving to named calls on the refresh layout, the popup window and NetworkUtils, so the presenter should follow.

For OkHttp I map the calls to connectTimeout, readTimeout and writeTimeout, keeping each at 2 seconds, and to get().url(host). For the sound player I use instance().play, and for the popup getOrCreate. Those two names have to exist on ChatSoundPlayer and PopVip, and any other callers of the old names still need a look. I prefer calling these named methods directly over adding local wrappers around the short ones, because wrappers would only hide the unclear names one level deeper.

For the payload I decode with android.util.Base64 and Base64.DEFAULT, then drop the BytesCodec import. This assumes BytesCodec.process did the same Base64 decoding. That is the point most likely to break decryption, so I need to confirm it against the codec before removing it. DEFAULT tolerates line breaks in the input. If the server ever sends a URL-safe alphabet, DEFAULT would probably reject it. Base64.decode throws IllegalArgumentException on bad input, and the surrounding try already handles failure in this branch, so the error path should stay the same.

A test should check that the probe client ends up with 2-second connect, read and write timeouts and issues a GET to the host. It should also check that a known server string, after its first six characters are stripped and the rest decoded, decrypts to the same plaintext as before. Finally, a successful accost should still call onAccostLoaded and then play the ACCOST ringer, with a failure in the sound player still swallowed.